Several Robolectric test suites each have their own helper for posting to the fake backend as another user. In WorldChatActivityTest it is CmuTestSupport.post; in the private chat tests it is ChatTestSupport.post with a hand-built, URL-encoded query string. These duplicates drift apart. Tests should share one way of posting as a given user and one way of waiting for async results.

In WorldChatActivityTest, the reportMessage and admin-delete tests seed a chat message from another user with CmuTestSupport.post("tw/chat/submit", ...). They pass alternating key/value arguments. The private chat tests do the same job through ChatTestSupport.post, building "userId=...&replyUserId=..." by hand and running the content through URLEncoder. That puts two request builders with different calling styles across packages. I want every test to go through one helper: CircleTestSupport.postAs in the circle activity package, called with the same key/value pairs. Then the encoding of Chinese content such as "广告广告" and "违规内容" lives in one place. CmuTestSupport.waitFor becomes the one polling helper, so ChatTestSupport.waitFor goes away from the private chat tests.

For this file I only swap the two seeding calls and import CircleTestSupport. CmuTestSupport stays, because otherUser still comes from it. The community, world chat and single chat tests all change together. After that I still need to check whether CmuTestSupport.post and ChatTestSupport.post have any callers left. The assertions must keep passing unchanged: the report dialog opens, and for an admin btn_delete is VISIBLE.